The network checks before playing a live class in this screen, and in the other video screens, are hard to follow. The two stored flags are named aFlag and bFlag, and the NetWorks helpers behind them, isNetworkAvailable and isNetworkAvailableA, do not say which one means "on Wi‑Fi" and which means "has any connection". That makes the "Wi‑Fi only" setting and the mobile-data warning easy to get backwards. The flags and helpers should say what they check, while playback and toasts behave exactly as they do now.

Today onCreate reads isCheck from SharedpreferencesUtil, then sets aFlag from NetWorks.isNetworkAvailable and bFlag from NetWorks.isNetworkAvailableA, with comments calling them Wi‑Fi and mobile network. The purchase-check callback uses them like this: with isCheck on, it opens ZhiBoWebView only if aFlag is set, otherwise it shows the "watch on wifi or change settings" toast. With isCheck off, it opens the player if bFlag is set and shows the "mobile network, mind your data" toast when aFlag is false. That second branch only makes sense if bFlag means "any connection", not "mobile". The names and the "A" suffix hide this, which is the whole problem.

I want the names to carry the meaning: wifiFlag for being on Wi‑Fi, netFlag for having any connection. The helpers become NetWorks.isWifiConnected and NetWorks.isNetworkConnected. I am renaming the helpers as well instead of adding comments next to the fields, because the same unclear pair is copied into ShouCangActivity, MyClass_stu_zb, FragmentDurationItem_py_1, FragmentDurationItem_jp_1 and Ft_zhibo_ago. Each of those has to switch to the new names together, or the build breaks. I should search for any remaining callers of the old helper names. The NetWorks class itself needs its methods renamed with their bodies kept as they are. The Chinese comment in this file still says "移动网络" for netFlag. That is probably worth correcting to match Ft_zhibo_ago's "是否有网络".

The rename must not change any branch, so a test should pin the three paths. With isCheck on and no Wi‑Fi, the player does not start and the Wi‑Fi toast shows. With isCheck on and Wi‑Fi, the player starts. With isCheck off, a connection and no Wi‑Fi, the player starts and the data-usage toast shows.